The Firestore snapshot listeners for the business sync status document and the staff sync status collection are registered through an unclear method, `e`, with an unclear enum constant, `zg4.INCLUDE`, that comes from an internal library package. This makes it hard to see that they subscribe to metadata changes, and it ties them to an opaque wrapper. The same pattern appears in the parallel-login warning screen. The listeners should register through the standard Firestore snapshot-listener API, still including metadata changes, with the same callbacks and the same behaviour.

Today `trackBusinessSyncDoc` and `trackStaffSyncDocs` build their references through a chain of short-named calls. They then attach a listener with `e(zg4.INCLUDE, ...)` and store the result in `businessSyncDocStateListener` and `staffStateSyncDocStateListener`. The callbacks depend on metadata. The business one reads `snapshot.r().a()` to decide between "Local" and "Server". The staff one checks `staffSyncStatesSnap.h().b()` before publishing, and only when `lastSyncTime` is set. Including metadata changes therefore matters, and the replacement has to keep it.

I plan to call `addSnapshotListener(MetadataChanges.INCLUDE, ...)` and to import `com.google.firebase.firestore.MetadataChanges` in place of `zg4`. I keep the lambdas and their parameter types (`fo1`, `pn5`) unchanged, and the stored registration stays typed as whatever `x14` is. I am not rewriting the rest of the chain (`S`, `i`, and so on). I still need to confirm that the reference objects actually expose `addSnapshotListener` with this signature and return a type compatible with `x14`. If they don't, these calls won't compile. The `zg4` import goes away here, so I also need to check that nothing else in the file still uses it.

The same switch applies in `WarnParallelLoginActivity`. There the Kotlin lambda's label return changes from `return@e` to `return@addSnapshotListener`, and that label must follow the method name or it won't compile. Other callers of `e(zg4.INCLUDE, ...)` probably exist and are worth searching for. A test should check three things. Each listener still fires on metadata-only changes, such as a pending-writes flip. The Local/Server source is reported correctly. Removing the stored registration still detaches the listener.